List screens for albums, playlists, songs and the playing queue decide whether to load album art thumbnails from whether album art is visible. That is the wrong setting. Loading art in lists should follow a dedicated list-specific preference, so users can turn off thumbnails in lists independently.

In the year-albums multi-select screen, AlbumListAdapter2 receives the flag that enables album art loading from s.isAlbumArtVisible(). The same pattern appears in every list adapter constructor across the activities: PlaylistAdapter, AlbumListAdapter, SongListAdapter2 and PlayingQueueAdapter. Album art visibility probably governs something broader than thumbnails in lists. Reusing it here means a user cannot suppress list thumbnails without also changing that broader setting. It also means lists cannot be kept light on slow storage.

I will pass s.isLoadAlbumArtsInLists() in that position instead. The service accessor and its backing preference still need a look, and its default should probably match the old behaviour so nothing visibly changes on upgrade. I am not changing the adapter signatures. I am only changing which boolean they get, so each call site can switch on its own. A test should check that turning the list preference off stops thumbnails from loading while album art visibility stays on, and the reverse.